Preference reads and writes across the app go through `PreferencesUtil`, but the shared library now provides this as `SPUtil`. The certificate screen and the other callers should use `SPUtil` so everything compiles against the current library. Stored keys and behaviour must stay exactly as they are.

In ShowCertPicActivity, tapping tvSet opens the system settings through Tools.openSetting, writes false under "notify_hint" via PreferencesUtil.getInstance().putBoolean, and finishes. The same helper is used in many places: MsgAndMatchFragment, which reads and clears "notify_hint" and "slide_guide_is_show"; the adapters reading "online_second"; MChatActivity's per-peer "videoCallOnceADay" key; FlashActivity's "firstInstall"; and others. The goal is to move all of them to SPUtil with the same getInstance() and getBoolean/putBoolean/getLong/getString calls. I could keep a thin PreferencesUtil wrapper, but then there would be two entry points to the same store, so I would rather switch every call site and drop the old import.

The keys and default values have to stay the same, or a user who already dismissed the notification hint would see the bell dot again. Whether SPUtil reads the same underlying preferences file as PreferencesUtil still needs a look. A test should write "notify_hint" through the old path and confirm that SPUtil reads it back. Any remaining references to PreferencesUtil in files I have not opened also need to be found.